When the compositions page is recreated, as on rotation, it should come back showing a single list with the same compositions as before. It should not end up with duplicated or stacked fragments. Today nothing checks this, so a regression here would go unnoticed.

The test `compositionsListAndTheirSearchOpenArticles` opens `CompositionActivity`, waits for three titles in its list, and then taps through to articles and the search. It never checks what happens when the activity is torn down and rebuilt. A common failure is that `onCreate` adds a fragment again on top of the one the fragment manager restores, which leaves two lists. The other way it goes wrong is that the rebuilt list loads differently.

I want to record the titles from the first activity. Then I build a separate activity with `Robolectric.buildActivity(...).setup().recreate()`, wait until its list shows the same titles, and assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. I use a fresh controller so the original `compositions` activity stays usable for the tap and search checks that follow. Comparing against the recorded titles, not a fixed count, checks both content and order. The sibling tests for trophies and match sign-up probably get the same kind of recreate checks.